Permission requests that go through PermissionHelper never finish. The system's grant-or-deny answer has nowhere to go, so callers such as the One Store setup wait forever for the SMS permission. The activity needs to pass that answer back so the waiting caller learns whether the user allowed or denied.

Today PermissionHelper keeps each outstanding request in pendingRequests under its request code, then asks the system. Nothing ever looks those entries up again, so the request's callback is never called. I'll add a public static onRequestPermissionsResult that the activity calls from its own override. It removes the entry for the code, so a repeated answer for that code finds nothing and is only logged rather than firing the callback twice. It reports USER_ALLOWED only when every result is PERMISSION_GRANTED. An empty grantResults array counts as denied, since the system can return one when the dialog is cancelled.

PermissionRequest needs an onResult that forwards the state to its callback and attaches a USER_DENIED PermissionException when denied. Tests should check that allowed gives a null error, that a denial reaches the caller (One Store setup answers 14), and that a second call with the same code does nothing.